The collector that gathers map entries for a zoom level exposes them as `areas` and `lines`. The renderer (MapLayer) reads point and way entries under different names. The same data should be readable under those names, and the docs should say what each list actually holds.

Today `ChildCollector` fills two `LinkedList<Object>` fields while a map database (MultiMapDatabase) is read. They are called `areas` and `lines`, and their comments call them area and line entries. By the comments I am about to write, `areas` really holds point entries: a `map.db.MapKey` with a type, tags and one coordinate. `lines` holds way entries: a `map.db.GeometryKey` with a type, tags and rows of coordinates. The renderer reads these lists as `keys` and `geometries`, so the names don't line up.

I could rename the fields, but the reading side probably still fills `areas` and `lines`, and every caller would need checking. The lighter fix keeps both fields and adds `keys` and `geometries` as final aliases that refer to the same list objects. That way writes through either name are seen by both, with no copying or syncing. One edge case: nothing should ever reassign these lists, and final fields guarantee that. A test should pin down that `keys` is the same object as `areas` and `geometries` is the same object as `lines`. It should also check that an entry added to one is visible through the other. I still need to look at MapLayer to confirm it reads these names.